Several screen test classes each carry a near-identical test that checks the screen's crash handler passes uncaught exceptions on to the handler it replaced. The copies drift in names and messages, and each class carries extra imports just for them. I want one shared check that every screen's test calls, so the behaviour is verified the same way everywhere.

Today each test class, the genius form one included, repeats the same dozen lines. It saves the default uncaught exception handler and installs a recording lambda. It opens the screen via TestApp.openFromHome with its tile id, fires a RuntimeException through the new default handler, and asserts that exactly that exception was recorded. Then it restores the original handler in a finally block. Only the tile id, screen class, variable names and message differ. The build belt test even goes through its own fromHome helper instead. Since TestApp already owns openFromHome, it is the natural home for a single assertCrashPassedOn(tileId, screen) taking a Class<? extends Activity>.

The restore in finally must stay inside the helper so a failed assertion doesn't leak a recording handler into later tests. Once each test is reduced to one call, ArrayList and List are no longer used in these files and their imports can go. HashSet and Set stay where other tests still need them. TestApp itself probably needs those imports and assertEquals, which still needs a check. The pinned behaviour stays the same: the previous handler receives exactly the one exception.